The theme's colour composition local is being renamed so that every icon reads from a single, consistently named palette accessor. The favorite star icon still reads its tint through the old name, so it has to move to the new one. Otherwise it stops resolving the theme's icon colour together with the other icons.

FavoriteIconContent draws a 24 by 24 star-border icon with a null content description, so it is decorative. It gets its tint by reading ThemeLocals.LocalAppColors from the composer, casting the result to AppColors and calling getIconTint. Across the project the composition local is being unified under ThemeLocals.LocalColors. Other icon lambdas use yet another name, appColors, which is also being folded in. Some files additionally move the AppColors import from the colors package to the palette package. This file's own import lines are probably worth a check for the same move.

The fix here is only to swap the local that is read. The modifier, painter, getIconTint call and Icon arguments stay the same, and so does the skip branch. I am not adding an alias for the old name because that would keep the inconsistency alive. A test should confirm that the star's tint still equals the icon tint of the palette provided in scope when the theme switches.